Screens that use the close/back toolbar setup only get their own menu actions (save, share, and so on) in the toolbar if they declared an options menu beforehand. Otherwise the actions never appear. Every such screen should get its toolbar as the action bar and show its menu there, matching how the view-based back-toolbar setup behaves.

Right now `setupNavigation` calls `setSupportActionBar(toolbar)` only when `hasOptionsMenu()` is already true. A fragment that calls `setHasOptionsMenu(true)` after this helper, or never calls it, keeps the previous toolbar as the action bar. Its `onCreateOptionsMenu` items are then probably never inflated into this toolbar. The fix is to always make the toolbar the support action bar and call `setHasOptionsMenu(true)` here. That is how `ViewExtensions.setupToolbarBack` works, so the fragment helpers stay consistent with it. I prefer this to documenting a call order for each screen.

The edge case is fragments with no menu. `setHasOptionsMenu(true)` with an empty default `onCreateOptionsMenu` should just leave the toolbar empty. Still, screens that set their own toolbar menu directly need a check for duplicate or cleared items. The title and navigation setup that follow stay as they are. A test should open a screen with a menu through `setupToolbarClose` and assert its menu item appears in the toolbar. It should also check that a screen without a menu shows no items.